The dial manage screen's two tabs ("my dials" and "market") still open the old fragments, so users see the old watch-face list and old store layout. Both tabs should show the reworked "mine" page and the new theme-based market home, which the rest of the dial feature now uses.

DialManageActivity builds a fixed array of two fragments, DialManageFragment for the my-dial tab and DialMarketFragment for the market tab. Its tab views, myDialTab and marketTab, presumably switch between these by index. The market side of the project is moving to a theme-home layout: rows of watch faces with prices, a per-row item adapter, and grid decoration now living in lib_core. The activity still points at the old pair, so the tab host never reaches the new screens.

The smallest fix keeps the array and tab wiring as they are and only swaps the two entries, in the same order, for DialMineFragment and DialMarketNewFragment. I update the imports with them. The old fragment classes can stay for now. I should still check whether anything else references them before deleting them. Tab switching by index depends on the order, so mine must stay first and market second. A test should pin down that each tab shows the right fragment class, with mine shown by default and the market reached by tapping marketTab.